A date-type user-defined field, for example on a location, shows an empty date chooser that is never connected to the record. A date the user picks is not saved, and a stored date is not shown when the panel is reopened. The date should persist and be displayed again, as other field types are.

Right now getDateField in UserDefinedFieldsPanel only creates a bare PDateChooser and returns it. It never reads panelData's value for fieldKey and never writes anything back to it. The other row types keep their value in the data element as text, so date fields are the only ones that are lost. I want the date to follow the same rule and be stored as text in the client's date format. That way the element and anything that reads it as a string stay consistent. I don't want to introduce a separate Date-typed storage.

On construction, if the stored text is not empty, I parse it with TextUtilities.getDateFormat() and set it on the chooser. A ParseException just leaves the chooser empty rather than failing, because stored text that isn't a date should show no date. For writes, I listen for the "date" property change. A null date writes an empty string, and any other date writes TextUtilities.formatDate. The chooser is referenced inside the listener, so it has to be effectively final.

A test should set a DT-type location field definition, set a date on the panel's chooser, and check the location's matching sub-location value. It should then build a new panel and check that the chooser shows the same day. The day should be taken through format and parse so the time of day doesn't break the comparison.